The warranty card list view model still points at `api.CustomerService` and at entities under the `warranty` package. Customer requests and entities are moving into the module's own `api` and `entity` packages. The list needs to load its cards from the customer module's request object so it keeps compiling and working alongside the rest of the customer screens.

`WarrantyCardListViewModel` is a `BasePagingViewModel` over `WarrantyCardPageEntity` and `WarrantyCardEntity`. Its `createRequest` hands back `CustomerService.warrantyCards(plateNo, phone, searchKeyword)`. Those types come from short packages, `api` and `warranty`. The rest of the customer module now uses `com.dorromex.youchelai.customer.api.CustomerApi` and `com.dorromex.youchelai.customer.entity`. `CustomerApi` is taking on `warrantyCards(plateNo, phone, key)` with the same parameter names, returning a `RequestInfo<WarrantyCardPageEntity>`. The entities are being redeclared in the entity package. So this file only needs its imports repointed and the call moved from `CustomerService` to `CustomerApi`. The named arguments match, and the paging logic stays as it is.

I don't keep a forwarding `CustomerService`. Its siblings, like `RFMGroupViewModel` and `ChooseWarrantyCardViewModel`, are switching to `CustomerApi` too, and a shim would just hide the split. The old packages probably still need a look for leftover references. A test should check that `createRequest` passes plate, phone and keyword through to the `plate_no`, `phone` and `key` params.